In the class graph view, a node for a class in a package shows the same as a class in the default package, so the package is lost. The node should show the simple name with its package on a second line. That tells apart classes with the same simple name and makes the graph easier to read.

Nodes are keyed by fully qualified name, for example "p.Circle", and each node's data is a NodeFigure. Its height comes from getBounds with a Matrix44. Today the node probably draws a single line of label text, so a packaged class and an unpackaged one come out the same height. I want the figure to split the qualified name into its simple name and package, draw the simple name first and the package on a second line, and size its bounds to cover both lines. A class with no package keeps a single line, with no empty second line. Nested or inner class names might need a look for how they split. Width rounding to multiples of twice the font size should still apply to the wider of the two lines.

To test it, I compile "Top.java" and "package p; class Circle {}" into a temp dir with the system compiler and build a GraphView on it. Then I check that the bounds height of "p.Circle" is strictly greater than that of "Top". That pins down the extra line without tying the test to exact pixel values.